Several callers read the terminal service's connection and reader state under names it does not offer. They ask whether the terminal or phone is connected, which reader is connected, and for the pending firmware-update cancelable. They also expect to disconnect, start the terminal, connect Tap to Pay and set a tipping flag by names that do not exist yet. The service should answer to those names and behave exactly as its current methods do, so these callers compile and work without being rewritten.

Today the service exposes its behaviour through isTerminalConnected(), isConnectedToPhone(), getConnectedReader(), isTerminalEnabled(), isTapToPay(), updateFirmwareUpdateStatus, disconnectReader, connectToReaderSerial and initTerminal. The pending firmware cancelable lives in pendingCancelable. The callers want property forms such as isTerminalConnected and connectedReader, plus shorter verbs like disconnect and start. Renaming every caller is possible, but the neighbouring services take the other route and add thin delegating members. I follow that so the service keeps one implementation and every new name but the tipping setter is a pure forward. Each property that shares a name with an existing function needs an explicit @JvmName on its getter. Otherwise its JVM getter, for example isTerminalConnected() or getConnectedReader(), clashes with the method already there. firmwareUpdateCancelable has no such clash. The Tap to Pay connect call forwards to connectToReaderSerial, where an empty serial means the phone itself is the reader.

The one member with logic of its own is the tipping setter. It reads the merchant config and copies its tipping section. Only isTapToPayTippingEnabled or only isEnabled changes, chosen by the isTapToPay argument. It then saves through setMerchantConfig with false as the second argument, which is probably the cash-advance update flag. Whether getMerchantConfig can throw before a config is loaded still needs a look. A test should check that each alias returns the same result as its original. It should also check that setting tipping changes only the chosen flag, leaves the other untouched, and saves with false.